Our screen animations pass bare integers like 1, 2, 3, 7 and 8 as the tween type, so a reader has to know the accessor's internals to tell which property moves. Every tween call across the screens should name the property it animates, with behaviour left unchanged.

In this screen, the game-over panel drops in through Tween.to(group, 2, 0.5F) with Bounce.OUT, targeting group.getY(). Judging from the other screens, 2 is the vertical position. Elsewhere 1 slides things along x, 3 moves x and y together, 7 scales, and 8 rotates. Nothing in these calls says that, and a wrong number would quietly animate the wrong property. I'll swap each literal for the matching named constant on MoveTweenAccessor, here MoveTweenAccessor.Y, and add the import. I'm using names and not new per-property helper methods so the Timeline and Tween chains keep their current shape.

The point is purely about readability. I still need to check that MoveTweenAccessor.Y really equals 2 and that the other names match 1, 3, 7 and 8, since any mismatch would change what moves. The ordering here stays as it is: the target is read from getY() before setY(mScreenH) lifts the panel. The same renaming has to be done in GameCompleteScreen, MainMenuScreen, ListSeletorScreen and NormalGameScreen. A simple test can pin the constants' values so the animations stay the same.